The loop in NearestHospital that scans the Places "results" array uses misleading names. The array is called nearestHospitalLatlngArr and each entry geometryObject, though they hold whole hospital records. Rename them so the code reads truthfully, with no change in behaviour.

In NearestHospital the parsed response's "results" array is held in nearestHospitalLatlngArr. Inside the loop each element is fetched as geometryObject, and then its "geometry" child is read into a variable named geometry. Both names mislead. The array is a list of hospital result objects, not lat/lng pairs. The element is the hospital itself, not its geometry, and "geometryObject.getJSONObject("geometry")" reads as if geometry were nested twice. That makes the nearest-hospital comparison below harder to follow.

I'll rename the array to hospitals and the element to hospital. That way the chain hospital → geometry → location matches the JSON shape. Renaming only geometryObject would leave the array name still implying coordinates, so both change together. These names are local to this method, so nothing else should reference them, though I'll confirm no other use exists. The loop bounds, the keys read ("results", "geometry", "location", "lat") and the nearest-seen tracking stay as they are. No new test is needed beyond confirming the existing nearest-hospital result is unchanged for the same response.